On JDK 17 the five-argument setBounds peer method on VCL components ignores its operation argument. A move-only or resize-only request therefore applies all four passed values, including stale ones. Moves should keep the native size, resizes should keep the native position, and a full set should apply everything.

Right now the JDK 17 peer method setBounds(x, y, width, height, op) just forwards to the four-argument setBounds and drops op. AWT passes an op saying which part of the bounds it means to change. The other values in that call may not match what the native window currently has. Forwarding them anyway can resize a window that was only moved, or move one that was only resized.

I'll look at op first. For SET_LOCATION I take width and height from getBounds(). For SET_SIZE I take x and y from getBounds(). Then I forward as before, so every other op, including a full bounds set, still applies all four values. I don't want a separate native call for move versus resize, since the four-argument path is already the one place that does the work. A test should set a frame's bounds through the peer path, flush the toolkit, and check that both the frame's getBounds() and the native window's bounds match.